SortedSequence can only be built from a SortableSequence, so callers cannot sort an arbitrary Kotlin Sequence. It also copies the source through a project helper. Any Sequence should be accepted as the source, with the same sorting behavior as today.

Right now the constructor only takes a SortableSequence, though the field it fills, source, is already a plain Sequence. Nothing in iterator() needs more than Sequence. It copies the source into an ArrayList through SequenceUtils.toArrayList, sorts that list with CollectionsKt.sortWith using the stored comparator, and hands back the list's iterator. So the narrow parameter type is the only thing in this file stopping other sequences from being sorted. I can widen it to Sequence. I also want to swap the helper for SequencesKt.toCollection into a new ArrayList, so the copy no longer depends on SequenceUtils. I still need to check whether SequenceUtils or SortableSequence become unused.

The behavior stays the same. Each iterator() call re-reads the source and sorts a fresh copy, so results match the source as it is at that moment. Callers that pass a SortableSequence today should still compile, since it is probably a Sequence subtype, but I need to verify that. A test should build a SortedSequence over a plain sequence such as sequenceOf, check that the order follows the comparator, check that an empty source gives nothing, and check that calling iterator() twice gives the same sorted result.